When a network request made from the web bridge fails, nothing happens. The user sees no message and cannot tell whether the action went through. Likewise, sharing to WeChat silently does nothing when the share thumbnail image fails to load. The app should tell the user when a request times out or fails. Sharing should still go through with a default thumbnail when the image cannot be fetched, so users are not left stuck.

In ComJsBridgeInter, two OKHttpManager request callbacks have an empty onFail(IOException e), so a failed call is swallowed without any feedback. The two image-loading targets used for WeChat sharing also have an empty onBitmapFailed. If the share image URL is bad or unreachable, the share never starts. The same empty-onFail pattern runs through several activities and the other JS bridge classes. I'm treating this as one sweep: every onFail path shows the same "网络请求超时" message through DialogUtil.showMsg, passing the bridge's activity as context. That needs the DialogUtil import here.

For the share failures, I'd rather fall back than show an error. The user asked to share, and a missing thumbnail shouldn't block that. In onBitmapFailed I call WeChatUtils.shareToWeiXin with the same URL, title and content. For the thumbnail I decode R.mipmap.com_logo_holder_icon from the activity resources. I keep the last argument the same as that target's success path, 1 in one target and 0 in the other, so each one still goes to the same WeChat scene. One thing I still need to check is whether onFail is called on the main thread; if it isn't, showing a dialog from it could be a problem. A test should force a request failure and check that the message appears. It should also make the image load fail and check that the share still fires with the placeholder bitmap and the right scene flag.